The period chart's axis is sometimes wrong. When the peak is slightly above two units, for example 2h 30m, the axis still uses half-unit steps and tops out at 2, below the peak. Separately, chart observers tied to the fragment can pile up or fire after its view is gone. The axis should always reach past the peak, and updates should stop with the view.

The chart picks a unit, then sets the axis step from `duration`. At `duration <= 2` the step is half a unit, and the labels are blanked so only 1 and 2 units show. `duration` looks like the peak in whole units, for example `it / 3600` for hours, so it is probably truncated. A peak of 2.5h becomes 2 and gets the half-unit axis, which ends below the bar. I will compare the untruncated peak, `max <= 2L * divider`, in both the step choice and the label-blanking branch so the two stay consistent. `divider` looks like the unit's length in milliseconds, which `max` probably uses too; I still need to confirm that. An exact two-unit peak keeps the half step. Anything above it takes the quarter formula, which gives round(0.5) + 1 = 2 at a duration of 2, with labels 2, 4, 6, 8.

The `liveData` observer uses the fragment as its lifecycle owner. When the view is recreated, old observers stay alive and touch stale views. Switching to `viewLifecycleOwner` ties them to the view, and the stats fragment needs the same switch. Tests should pin a 2h30m peak to a non-half step and an exactly 2h peak to the blank-label layout.